The studio session carries a pile of alias accessors, such as specificationService() and arazzoService(), that just forward to its real parts. With several names for the same thing, it is hard to tell what each route actually uses. Drop the aliases, and have every caller name the session's real members directly, with no change in behaviour.

The specification handler reaches the session through the indirections. For OpenAPI and SOAP it uses specificationService(), which only returns scheduler. For Arazzo it uses arazzoService(), which only returns stubServer. Once the alias block is deleted from StudioSession, these calls stop compiling. So I point them at scheduler.loadOpenApiSpec, scheduler.loadSoapOperations and stubServer.workflowMetadata. The objects and return values stay the same, and so does the OpenAPI-only filter on the request body. This is a pure rename at the call site.

I could keep a few of the more descriptive aliases, but a half-cleanup would keep the confusion about which name to use. Removing them all is cleaner. That means every other caller has to move too: the examples routes, the config and export handlers, and the async example routes, plus any not yet checked. The compiler will find the rest. Existing route tests should keep passing unchanged, showing that the same service methods are still reached.